The follow-list fragment still calls the adapter, refresh layout and tracking helpers through short, unclear names: L0(), x0(), P1, l0, and a view extension getTrackParams imported from a track package. These no longer line up with how the rest of the social module calls the same libraries. Sibling fragments are being moved onto the readable APIs and the app.tracking helper. This screen should match them, so it compiles against the same dependencies and reads clearly. The behaviour must stay the same: header-dependent item spacing, item-click routing to post detail or feature collection, and pull-to-refresh disabled.

Today FollowFrg relies on names that say nothing about what they do. Spacing in the item decoration hinges on adapter?.L0(). The comment there describes that as "item 0 gets no bottom gap and item 1 no top gap" when true, which is the header-present case. Click handling is registered through adapter.P1 and looks items up with adapter.x0(position). Tracking params come from view.getTrackParams(null), imported from track. Refresh is turned off with refreshLayout.l0(false). Neighbouring fragments such as TjUserFrg already use adapter.getItem and import app.tracking.TrackUtils, so this file is the odd one out. It probably stops compiling once the module settles on the readable dependency surface.

The fix is a name-for-name mapping onto the readable equivalents. L0() becomes hasHeaderLayout(), P1 becomes setOnItemClickListener, x0 becomes getItem, and l0(false) on the refresh layout becomes setEnableRefresh(false). For tracking I'll call TrackUtils.getTrackParams(view, null) rather than the extension. That is the helper the sibling fragments already import from app.tracking, so keeping the extension import would leave this file on a different tracking entry point from the others. I'm not changing any logic. The instanceof checks on ForumTopicItemModel and MyCollectRespModel stay, as do the casts, the officials-flag copying onto userInfo, the PostDetailExtraModel construction, and openFeatureCollection with item.id!!. Other item types are still ignored on tap.

The edge I care about is that each replacement means exactly what the old name did. If L0() was not in fact the header check, rows 0 and 1 would lose or gain their 4.dp gaps wrongly. Likewise, if l0(false) toggled load-more rather than refresh, the list would suddenly gain or lose paging. The comment above the decoration supports the header reading. I should still confirm against the adapter and refresh-layout classes. getItem(position) is called twice per branch as before, so null handling is unchanged. The item.id!! still throws if a collection arrives without an id, and that is not something I'm altering here.

The sibling fragments change alongside: TjUserFrg, MutualHelpInitFrg and FollowInitFrg. They get binding renames, setPosition on sectionTabs and PageTracker calls. I'll still need to check that nothing else in this module references the removed track import. For verification I want tests or a manual pass to pin down four things. With a header present, item 0 has zero bottom inset and item 1 zero top inset, and both get 4.dp otherwise. Tapping a topic post opens post detail with tracking params from the clicked view. Tapping a collection opens the feature collection with its id. Pull-to-refresh stays disabled on this list.